The Lomas response models, starting with CustomerLomasData, declare their properties in PascalCase (Id, Code, FullName, TotalAmount and so on), so they stand out from ordinary Kotlin naming and look odd at every call site. We want these classes to use normal lowerCamelCase property names. The backend JSON keys and stored-procedure column names cannot change, because they are fixed by the server and database. Deserialization and row mapping must keep filling every field exactly as they do now, and the existing default values and nullability must stay the same.

CustomerLomasData is a plain class with a no-arg constructor and mutable nullable properties named exactly like the server's fields: Id, Code, NormalizedTel, FullName, Gender, Tel, Email, Address, ProvinceName, DistrictName, WardName, Street, CompanyName, TaxCode, IdentifyNumber, CardId, CardName, TotalAmount and TotalPoint. Nothing connects a property to its external name except that the names match. Gson binds by field name, and the procedure mapper probably binds by name too. That matching is the only reason the PascalCase names exist, so renaming alone would quietly leave every field at its default.

My fix is to rename each property to lowerCamelCase and declare the external name on it explicitly. I add @SerializedName with the original key for Gson, and app.data.procedure.ColumnMapping with columnName set to the same string for the database path. I could instead set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would be global, though, and would cover neither the column mapper nor any other Gson consumer, so per-field annotations are more explicit and local. The sibling models in this package (AddPointToLomasData, GetCouponInfoFromLomasData) and the notification responses get the same treatment, so the project ends up with one convention. On this class the properties are regular vars, so the annotations can go on the declarations directly. On data classes with constructor vals, such as GetRevenueByInventoryItemSummaryData, they need the @field: target so they land on the backing field.

Defaults and types stay as they are. TotalAmount keeps starting at 0.0 and TotalPoint at 0, both still nullable, and the KDoc explaining that stays attached to totalAmount. Each string I put in the annotations has to be the old name copied exactly, including NormalizedTel and IdentifyNumber. A typo would fail silently, leaving that field null or at its default.

Every Kotlin reader of these properties must switch to the new names, for example customer.FullName becomes customer.fullName. Callers in other files still need a full pass; the compiler will flag the ones I miss. Any reflection or string-keyed access to these names elsewhere needs a look too, because the compiler won't catch those. A test should take a JSON payload with the PascalCase keys, deserialize it with Gson, and assert that every field is populated. A second test should do the same through the ColumnMapping-based row mapper, and a third should check that an empty object still gives totalAmount 0.0 and totalPoint 0.